Converting pixels to dp in pxToDp gives wrong sizes on many devices. It divides by the screen's physical horizontal dpi, not by the density Android uses to scale dp, so UI layouts and measurements come out inconsistent. Conversions should match the platform's dp definition on every screen.

Right now pxToDp divides the pixel count by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis, and Android does not use it to scale dp. The system scales by the logical density bucket, densityDpi over 160. On many devices xdpi differs from densityDpi, and some report odd xdpi values, so the converted dp drifts from what the framework would compute. I'll divide by densityDpi over DENSITY_DEFAULT instead. densityDpi is an int, so I cast DENSITY_DEFAULT to float to keep the integer division from truncating, for example 240/160 becoming 1. That could have used getDisplayMetrics().density directly, but this form keeps the 160 baseline visible and matches the comment.

Rounding to the nearest int with Math.round stays the same. I should update the comment too. Any matching dpToPx helper, if there is one, probably has the same xdpi problem and needs a look. A test should fix densityDpi at 320 and expect 100 px to give 50 dp. At 240 dpi it should expect 100 px to give 67, which confirms the float division and the rounding.